On the profile screen, flipping the availability switch updates the "online/offline" label and the saved session status immediately, then sends the status change to the server. If that request fails, nothing happens. The switch, label and stored status keep showing the new state even though the server never accepted it, and the driver gets no message. A failed change should put the screen and the stored status back to what they were, and show the server's error, so the driver is never shown as available when they aren't.

Right now the switch has a click listener. By the time it runs, the switch has already toggled, so the listener sets tvDriverStatus from isChecked(), probably updates the session in the same block, and calls changeOnlineStatus. In changeOnlineStatus every APIResponseListener callback is empty, so onError does nothing. A failed request leaves the UI and the session claiming a state the server rejected. The fix belongs in onError: set the session back to !isOnline, set the switch back, set the label to match, and show the error through mDialogs.showSnackBar. For the anonymous listener to read isOnline, the parameter has to become final.

I'm also moving from a click listener to an OnCheckedChangeListener. That way the handler follows the switch's checked state itself, not just clicks. The catch is that calling setChecked from code also fires this listener. Without a guard, the revert in onError would start another request and could loop. So the first thing onCheckedChanged does is return when isChecked already equals session.isOnline(). For that guard to work, onError must restore the session before it calls setChecked. Then the programmatic change finds the two in agreement and stops. The initial setChecked(session.isOnline()) runs before the listener is attached, so it doesn't trigger a request either.

A few things still need a look. I should confirm that the elided part of the listener really does write the session before the request, or the guard would compare against a stale value. I also need to check whether onError can arrive after the fragment's views are gone. A test should check three things. After a failed request, the switch, label and session all go back to the previous value and the error text appears. After a successful request, they stay put. The revert itself must not send a second status request.